The shared base class for network callers has a method called getToken() that does not return a token. It returns the cloud endpoint URL from the singleton holder. Every data repository, report service and presenter passes its result as the URL argument to HttpUtil.request, right next to getAccessToken(). Anyone reading these calls would assume a token is being sent as the URL, or would confuse it with the access token. The method should be named for what it returns, and every caller should read clearly as "request this URL with these params." Behaviour must not change.

In MessageSender, the base class, getToken() simply returns SingletonHolder.getInstance().getCloudUrl(). Subclasses such as CashierDataRepository call it in every request. In showMessage, updateStatus, removeItems, showError and the save-config method, it is the first argument to HttpUtil.getInstance().request. The statements just before them also call getAccessToken() to build the request args. So each call site holds two "token" names, and only one of them is a token. That is the whole problem. The code works, but the name misleads anyone touching the auth or endpoint logic.

I'll rename the method to getCloudUrl so it matches the holder method it delegates to. Another option is to drop the wrapper and call SingletonHolder.getInstance().getCloudUrl() directly at each site. But the base class keeps one place to change if URL resolution ever becomes per-sender, and the subclasses already lean on inherited helpers like getAccessToken(). Keeping a delegating method with an honest name is the smaller and more consistent move. I won't leave a deprecated getToken alias. An alias would keep the confusing name alive.

The rename has to reach every subclass caller in one go, or the build breaks. That covers the five calls in this cashier repository, ReportService's batch sale, batch finance, total batch item sale, dict data and finance detail requests, and LoginPresenter's legacy event handler. I still need to search the project for any other getToken() callers, including anything that overrides it in a subclass. An override would stop overriding silently if it kept the old name. I also need to check for reflection or string references, though these are probably unlikely. The request parameters, callbacks and result types stay exactly as they are.

Since this is a pure rename, a test only needs to pin down two things. First, getCloudUrl() on a MessageSender returns the same value as SingletonHolder.getInstance().getCloudUrl(). Second, a repository request such as showMessage still hits that URL with the args built from getAccessToken(). A compile-level check that no getToken references remain covers the rest.